In the shared two-button confirmation view, the button IDs are the wrong way round. The button that confirms an action is identified as the negative button, and the one that declines is identified as the positive button. Anyone targeting a button by its ID ends up reasoning backwards. The confirming button should carry the positive ID and the declining button the negative ID, on every screen that uses the view.

Today the settings job test confirms two actions by tapping buttonsConfirmView_negativeButtonView: the vibration choice for "other sounds", after which the sound player must vibrate, and the reset-settings dialog, after which only NIGHT_MODE may remain in AppPrefs2. The promise-and-confirmation test does the reverse. It taps buttonsConfirmView_positiveButtonView in BelvinoConfirmationFragment and then expects the backend to record "NO". Both tests pass only because the IDs are probably swapped inside the confirm view itself. Swapping which button each test taps would hide the naming problem rather than fix it. So I want to correct the IDs where the view defines them, so that positive means confirm and negative means decline.

Once that is done, every test and caller that looks up these IDs has to flip with it. In the settings test, both confirmations become taps on the positive button. In the Belvino test, declining becomes a tap on the negative button, and it still expects "NO". Other production code that looks up these IDs, such as click handlers wired by ID, probably needs to flip too and still needs a look. The assertions themselves stay the same: the device vibrates, the reset preferences leave only NIGHT_MODE, and the backend records "NO". That way the tests pin down that each ID now triggers the action its name implies.